Tapping to flip an item has no ready-made usage event, so each caller that opens the flip sheet would have to build and label it by hand. Those reports need a consistent action and category, plus the section and navigation source. Widget taps should record "widget" as the navigation source through the manager's current API. Callers elsewhere also want to reach the usage-event helpers the same way they reach the manager, through an `instance` accessor.

`UsageEvents` already builds several app-specific events. The nearest one ends by setting `type` and `nav_from`, but it also reports the user's magazine count through `CommonEventData.number_items`. That makes it the wrong base for a flip tap, which is about an item in a section. Rather than adding a flag to that builder, I'll add a small dedicated builder. It creates `EventAction.tap_flip` under `EventCategory.item` and sets `section_id` and `nav_from`. The section id is nullable because an item can be shown outside any section, so the builder passes it through as given. Callers such as `SocialHelper` can then use the builder instead of assembling the fields themselves, and the call sites still need to be found and switched over.

For widgets, `logWidgetTap` currently calls `FlipboardManager.instance.navigateInto("widget")`. The intent is that the manager records "widget" as where navigation came from, and the manager exposes that as the `navigationSource` property. So I'll assign it directly, still before the tap event is built. Whether `navigateInto` has other callers still needs a look. Because this is a Kotlin `object`, I'll also add an `instance` getter that returns `this`, so callers can write `UsageEvents.instance` just as they write `FlipboardManager.instance`.

A test should check four things about the new event: its action is `tap_flip`, its category is `item`, `section_id` matches what was passed (null included), and `nav_from` matches. Another test should check that a widget tap leaves `navigationSource` set to "widget".